On the storage inverter detail screen, the device-data tab shows none of the cloud's storage figures for the day: the two difference values and the sold and fed-in energy. Operators opening a storage inverter should see these numbers on that tab, filled in from the cloud for that device, so they can check the day's storage energy without going elsewhere.

Right now the presenter's getDeviceRunInfoV2Store fetches run info and hands it to the view as a DeviceRunInfoV2GridResponse.DataBean. Nothing asks for the storage-specific payload, so the tab's adapter never gets those values. The API service already exposes getDeviceRunInfoV2Store. I think the cleanest fix is a second presenter method that calls it and parses the result as DeviceRunInfoV2StoreResponse. The existing success and failure callbacks also drive the refresh spinner, so reworking them would be riskier. The new result goes to the view only when the response is non-null, its error_code is "0" and its data is present. On failure nothing happens, because the existing call already finishes the refresh and this one should not toast or cut that short.

Because IInverterGridDetailView gains a new callback, every implementer has to change. StoreInverterDetailFragment passes the data to detailAdapter.refreshData and fires the request next to the existing one. GridInverterDetailFragment and AlarmDetailActivity get empty bodies. A test should tap the second tab and wait for two rows, with the first showing 11.34 and 7.56.